On the share map, tapping a share's marker opens the old share detail screen. It should open the newer calendar-style share details screen, so the map behaves like the rest of the app. The map controller also has to build against the map services SDK, whose geocode search can fail when it is created. That failure should not take the map screen down.

Today the map setup does three things in a row: it adds the location marker, builds a `GeocodeSearch` from the context, and registers the controller as its listener. The search SDK probably declares a checked `AMapException` on that constructor, so the bare call no longer compiles. I could add `throws` to the setup method, but that pushes the exception onto every caller for the sake of one optional reverse-geocode helper. I would rather catch `AMapException` around the construction and the listener registration and print the stack trace.

The catch leaves `geocodeSearch` null when construction fails. I still need to check each place that calls it and guard those uses, so a failed init only loses the address lookup and not the whole screen.

In the marker click handler, when `markerTag.shareInfo` is non-null, the controller builds an intent to `ShareDetailActivity` with the `ShareBean` under "EXTRA_SHARE". I only swap the target to `ShareDetailsCalendarActivity` and keep the extra key, flow and `handled` flag as they are. I still need to confirm that the calendar screen reads a `ShareBean` from "EXTRA_SHARE". The old detail class may now be unused here.

A test should check two things. Tapping a share marker must start `ShareDetailsCalendarActivity` with the share attached. The controller must also set up without throwing.